In the repayment list, the date, principal and interest entries misbehave as rows scroll and get recycled. A value typed into one row can show up in another row, or overwrite another bill's data. A recycled row can also keep stale principal, interest or total text from whatever bill it showed before. Each row should always show its own bill's saved paid principal, paid interest and total. Typing in a row should update only that row's bill, however far the user scrolls. This matters because wrong repayment amounts can be submitted without the user noticing.

Right now onBindViewHolder adds a new DateWatcher, CapitalWatcher and InterestWatcher to the holder's date text view and its capital and interest edit views on every bind, and never removes the old ones. Each watcher captures the position it was bound at. When a holder is recycled, the watchers from earlier binds stay attached. So one keystroke fires every watcher, and they write into several bills. The bind also never sets the capital and interest edit text or the money total from the bill, so recycled rows keep whatever text they had.

My fix keeps a reference to each watcher as fields on RPHolder. At the start of the bind I remove whatever watchers the holder already has, before any values are set. That ordering matters: setting the date, capital and interest text would otherwise fire the previous bill's watchers and corrupt that bill. Once the old watchers are gone, I fill the capital and interest edit views from bill.capitalInfo.paidPrincipal and paidInterest. I set money from bill.totalAmount through StringUtils.formatAmount only when both of those fields are non-empty, and to empty otherwise. As far as I can tell, that matches when the watchers show a total. Only then do I create and attach fresh watchers for the current position. I could have used a single watcher per holder that reads getAdapterPosition(), but the watcher classes already take a position. Swapping them per bind is the smaller change.

Edge cases: the date value is still set before the watchers attach, so it doesn't fire them either. If paidPrincipal or paidInterest is null, setText should show empty, which I should confirm. A test should bind one holder to position A, type a value, rebind it to position B, then type again. It should check that bill A keeps its value, that only bill B changes, and that the fields show B's stored principal, interest and total.